The text-placement code in the image editor that draws the user's caption into the highlight box uses single-letter local names (p, t, k, l, o). These say nothing about what they hold, and they are easy to mix up, especially since two of them look like the digits 1 and 0. The names should state which edge of the box each value is, and what the offset subtracted when drawing means. Drawn output must stay pixel-identical.

Right now the highlight rectangle rectF is turned into pixel coordinates. Left and right are scaled by 1280 and each gets +1. Top and bottom are scaled by 720 and get +4 and +3. These go into p, t, k and l, in that order. Then o holds bounds.bottom * s, the scaled part of the text below the baseline. Later the centring math reads ((l - k) / 2) + k and ((t - p) / 2) + p, and drawText subtracts o from the y coordinate. The comments already describe these values, but the names don't. So anyone reading the centring lines has to scroll back to work out that l - k is the box height. Also, l and o are easy to confuse with 1 and 0.

I'm going to rename them to boxLeft, boxRight, boxTop, boxBottom and descent. They describe what each variable holds, and "descent" matches the existing comment about the part below the baseline. I'm not touching the magic offsets or the 1280/720 frame size. Cleaning those up would be a separate behavioural question, and this should be a pure rename. The existing Logger.i line that prints o needs to use the new name too. I'm leaving the log message text "im: p" alone, since changing it isn't needed for the rename.

Every use sits inside this block, so nothing outside it should change. It's still worth a quick search of the method for any other stray references. A test, if one exists, should render a known caption into a known rectF. It should check that the output bitmap is unchanged before and after the rename.